Pressing Tab with the caret in the first item of a list shifts the whole list. The new indent shows on screen, but it does not reach the saved document. When the document is written as RTF, the list table's level and the paragraphs still carry the old left indent. After saving and reopening, the shift is lost. The indent change should be written out both in the list level definition and in the paragraph formatting.

Today `replaceLevels` finds the list's definition and calls `setLevels` on it. Nothing else is updated. `storeLevels` copies the definition held on a style, sets the levels on the copy and puts the copy back under `DEFINITION_KEY`. Neither path refreshes the per-level styles that the RTF writer reads, so the writer probably still emits the old `\li`/`\fi` values. I will make `replaceLevels`, after `setLevels`, loop over the levels up to `ListDefinition.LEVEL_COUNT`. For each non-null level it calls `storeLevel` on the style named `LISTDEF_PREFIX` plus the list's `ILST`. `storeLevels` then delegates to `replaceLevels` instead of keeping its own copy-and-replace logic, so both entry points stay in sync. Its callers likely pass a list style rather than a definition style, but I still need to check that. Null levels are skipped.

In the existing shift-Tab test in `FormatJobsTest`, after the list moves right by 400, the test should check the RTF output. The first `\listlevel` must contain `\li` of the new left and `\fi-400`. The text after `\sectd` must carry the same values for the paragraphs.